Binding code that opens the avatar in the big-image viewer depends on a cryptic helper, `h2.f.d.c`, to build its one-item URL list. That makes the code hard to read and maintain. It should use the standard Kotlin collection helper instead, matching the rest of the codebase, and behave the same as now.

Today, when the avatar is tapped in `ActivityDiscoveryUserDetailBindingImpl`, the code fills a one-element `urls` array with the bean's avatar. It wraps the array with `d.c(urls)` and passes the result to `BigImageLauncher.show`, with index 0 and `imgAvatar` as the source view. The `h2.f.d` import tells a reader nothing. Elsewhere the same call pattern on `h2.f.d.c` is being moved to `CollectionsKt.arrayListOf` across the click listeners and view models. So the plain reading is that `d.c` is Kotlin's `arrayListOf` over a vararg array.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `arrayListOf(urls)`. I'll keep every other argument as it is. A wrapper like `Arrays.asList` would also compile, but it returns a fixed-size list, not an `ArrayList`. That could break if the launcher's parameter is typed as `ArrayList` or the viewer changes the list. I should check that no other use of `d` is left in this file before dropping the import. A test should confirm that tapping the avatar still opens the viewer with a single URL, starting at index 0.